The lock page's settings read their subtitle, hint and timeout from preference keys that lock setup and the settings screen probably never write. The lock page therefore gets empty text and only the default timeout. It should read the values the user actually saved.

Today the LockSettings constructor gets subtitle from key_prompt, hint from key_prompt_hint and timeout from key_timeout, through the settings helper. The saved PIN now lives under pref_password and the saved pattern under pref_pattern, in the shared locker preferences file. The timeout probably lives under pref_timeout. So the old keys probably resolve to nothing: getString returns null and getInteger falls back to default_timeout. The fix is to point those three reads at pref_password, pref_pattern and pref_timeout. Everything else in the constructor, including the animation, feedback and icon reads, keeps its current keys. Adding new writers for the old keys would leave two names for one value, so I am not doing that.

getInteger parses a string with Integer.parseInt. That means pref_timeout has to be stored as a numeric string. I still need to check how the settings screen writes it, because a non-numeric string would throw. subtitle and hint can still be null before anything is saved, so whatever uses them needs a look. A test should save a PIN, a pattern and a timeout, then check each field in LockSettings. It should also check that the timeout falls back to default_timeout when nothing is stored.